The shared helper class in android.support.v4.media and its methods have meaningless names (a_2, with a, b and c), so every caller, such as the download-size label here, reads as noise. Give the class and its methods descriptive names so that call sites say what they do.

Right now this dialog imports android.support.v4.media.a_2 and builds the "다운로드 사이즈 - " label with a_2.c. That call only returns a new StringBuilder seeded with the given text, which d_2.c then fills with the estimated size and the "MB" suffix. The other two methods in the class are just as opaque. One subtracts a discount from the print price times a count. The other appends server, folder and file to a builder and returns the string. I'm renaming the class to TextAndTotals, and a, b and c to printTotal, appendUrl and newBuilder, following the class's own doc comment. A thin wrapper with good names would leave the bad ones in place, so renaming is the better fix.

Behaviour must not change. Every caller has to move in the same step, or the build breaks. That covers this dialog's import and call, the other two download dialogs, the select-image activities that use fully qualified names for "file://" URIs and the font-coloured selection text, the Polaroid selling-price label and the Facebook albums URL. Any remaining references to a_2, or to the old method names, still need a search. d_2 is left as it is. A test should confirm that the label still reads the prefix, the formatted estimate and "MB".